When a push notification is tapped, the notification detail screen starts either the main screen or the app start screen and passes the target view and url as extras. It writes them under hand-typed key strings, while the code that later opens the menu reads them through the project's shared link keys. The two can drift apart silently, and a notification would then open nothing. The notification screen should pass these extras under the same shared keys the reader uses, and its start-up code should be tidied without any change in behaviour.

Right now onResume in NotifyDetailActivity takes the launching intent, reads the "params" query parameter from its intent: URI and URL-decodes it. It then picks MainActivity when the app is in the foreground, a view is given and a client state exists, and AppStartActivity otherwise. It puts "view" and "url" on the chosen intent as literal strings. MenuNavigator.openFromIntent reads the same data through LinkKeys.VIEW_KEY and LinkKeys.URL_KEY. Even if the values match today, the writer and the reader define the keys separately. I'll write the extras with LinkKeys.VIEW_KEY and LinkKeys.URL_KEY so there is only one definition. I'd rather do that than copy the literals into the reader as well.

I'm also cleaning up the method, in line with the naming cleanup elsewhere such as close_drawer becoming closeDrawer. The local val intent = intent only shadows the activity property, so I'll drop it. The decode temporary that only gets copied into param can go too, with param assigned directly inside the try. The if/else branches no longer need a tent2 local that is returned straight away, and intent2 gets a clearer name, target. Behaviour should stay the same. A null or malformed params still probably throws inside the try, gets printed, and leaves param as it was. The foreground check, FLAG_ACTIVITY_NEW_TASK and finish() stay unchanged.

I still need to check whether AppStartActivity or MainActivity read these extras with their own literal strings, because they would have to switch to the shared keys too. A test should launch the activity with an encoded params value and check both branches. The started intent should carry view and url under the LinkKeys names, and openFromIntent should turn that intent into a menu.